Several click and callback handlers declare local variables that copy a constant such as INITIAL_INDEX or DEFAULT_VALUE and never use them. Other handlers carry empty private helper methods that nothing calls. This dead code clutters the handlers and hides what each branch does. It should go, with behaviour left exactly as it is.

In OffLinePathClickListener's onClick, every branch of the switch on action except case 2 starts by copying Act_ShowOffLinePath.INITIAL_INDEX into a local: defaultValue, defaultValue1, defaultValue3 and defaultValue4. None of them is read afterwards. Each branch goes straight on to stopPlayback, to toggling playButton, or to the path-index loop. The same leftover pattern shows up in CarSubscriptionClickListener, CarDeleteClickListener, CarsActionCallbacks and SeekBarChangeHandler, which also has four empty private handle* methods. I want to clean all of these in one pass so the pattern doesn't survive anywhere.

Removing the locals is safe if the constants are plain static finals, because reading one has no side effect. If any of them is a computed static, the first read could trigger class initialisation, so I should check their declarations. I'll keep the activity.getClass() calls, since they may exist for null checks, and leave the constants declared in their classes, since other code may read them. I'll also grep for the same pattern in the other files that change. Then a build plus a quick pass through the play, stop and seek buttons should confirm that behaviour is unchanged.